In CCFunnyGameDialog, the private helper that makes a star sprite briefly scale up and down is named findSceneChild, as if it searched the scene. The name misleads anyone reading the star animation loop. Give it a name that matches what it does, with no change in behaviour.

The helper takes a CCNode and returns early if it is null. Otherwise it builds CCScaleTo actions, one to 1.0f and one to 0.75f, each 0.1f seconds, and probably runs them on the sprite as a pulse. It never looks anything up in the scene. The loop over starSprites calls it once for each CCSprite, so anyone reading that loop would think it is searching for children. I am renaming it to pulseSprite, which says what it does. I am not splitting or reworking the helper, because the body is already fine.

The method is private, so the only caller I need to update is the starSprites loop. I should still search the class to be sure nothing else calls findSceneChild. Behaviour does not change, including the null guard, so no new test is needed. Any test that already covers the star animation should pass unchanged.